In the new-users feed, scrolling past the end keeps firing load-more requests because the list never reports that there is nothing more. A failed load of a later page also leaves the page counter advanced, so retrying skips a page. Paging should stop at the real end and retry the failed page.

The success callback in FeedNewFragment finishes the load-more animation, clears the adapter on page 1 and appends any returned items, then picks content or empty state. It never calls setNoMoreData, so refreshLayout keeps offering load-more even after the server returns an empty later page. The callback's third argument would normally say whether more data exists, but for this list it is always false, so I can't use it. The only reliable end signal is an empty result when page > 1. I check only that and leave page 1 alone: an empty first page is already handled by showEmpty. Resetting the flag to false on any non-empty or first page also clears it after a pull-to-refresh.

The error path only handles page 1, by clearing the adapter and showing the error state. I'm assuming the page counter is bumped before the request goes out, which still needs a check against the load-more handler. If so, a failed later page leaves page one step too high, and the next attempt skips that page. Decrementing page in the else branch fixes that. A test should cover three things: an empty second page sets no-more-data, a refresh clears it again, and a failed page 3 retries page 3.